Two test classes each walk the app from the start menu, with the head unlocked, to the camera screen of a body part, in slightly different ways. The fake back and front cameras can only be set up by launching the main activity. Tests should share one walk, and other test setup should be able to get the phone's cameras without starting the activity.

Today startMain in Phone grants the camera and storage permissions when asked. It registers a back and a front CameraInfo with ShadowCamera under BACK_CAMERA and FRONT_CAMERA, builds MainActivity, idles and returns it. Nothing else can get those cameras without also building an activity. AppHost probably needs them too, so I'm pulling the camera registration into its own static method that startMain calls in the same place. Meanwhile ScanTest has a private toCamera that saves the lock and restarts. SelectionTest's eachPartOpensTheCamera repeats nearly the same steps inline, but saves the lock only once, before its loop. I'm moving toCamera into Phone as a shared static so both use one path.

Edge cases: toCamera calls startMain twice, so the cameras get registered twice with the same ids. That probably just overwrites the entries, but it needs a look. In SelectionTest the lock is now saved again for each part rather than once. That should change nothing. The tests should still show camera_fragment present, MainActivity.screen equal to "Camera", and the scan ending in the part's picture.